The Robolectric tests each carry their own copy of the same scaffolding. Every test starts a MockWebServer and points the app at it through a system property, clears that property and shuts the server down afterwards, and defines its own polling `waitFor` loop. Several tests also carry their own request decryption. These copies can drift apart. The shared setup should live in one place so that every test behaves the same and new tests stay short.

Right now QuickEntryWidgetTest starts its MockWebServer in setup and sets HostConfig.SERVER_PROPERTY to the server's root URL. In teardown it clears that property and then shuts the server down. Its private `waitFor` loops until `done()` or 15 seconds pass, idling the main looper for 20 ms and sleeping 5 ms on each turn. EffectsDetailTest, PortraitDriverActTest and HomeScreenTest repeat the same start and stop lines. Their `waitFor` loops differ only in the timeout: EffectsDetailTest uses 10 seconds. PortraitDriverActTest also has its own AES `readRequest`, and HomeScreenTest appears to have one too.

I am putting these helpers in a shared test file in the `unnamed` package. Server start and stop become MockWebServer extensions, so each call site stays a single line. `waitFor` takes the timeout, idle time and poll interval as parameters, and I keep each test's existing timeout. I considered a base class or a JUnit rule, but these tests already have their own runners and @Before/@After methods, so top-level functions fit better.

In this file, the local `waitFor` now delegates with a 15 s timeout and 20 ms idle, and the default 5 ms poll matches the old sleep. The imports for HostConfig, ShadowLooper and TimeUnit go away. The ordering must match the old code: set the property after the server starts, and clear it before shutdown. The existing widget tests, run unchanged, are the check that behaviour is the same.